The column measure-policy helper in x_2 still takes horizontal alignment as the wrapper type f0.h_2 and unwraps it. Callers now hold Compose's Alignment.Horizontal directly, so they can no longer pass their alignment. The helper should accept the real Compose alignment type.

Right now x_2.a takes an e_2 arrangement, an f0.h_2 alignment, a Composer and a changed int. It builds y_2 by calling ColumnKt.columnMeasurePolicy with arrangement.real, alignment.real and the composer unwrapped through T.s_2.unwrap. Callers are moving to Alignment.Horizontal. CardContent declares its column alignment that way from f0.b_2.a0 and passes it straight into x_2.a, and SheetContentLambda does the same with its startAlignment. Those call sites stop type-checking unless the parameter becomes Alignment.Horizontal too.

I'll change the parameter type and pass the alignment through to columnMeasurePolicy as is, since there is nothing left to unwrap. I'll keep the e_2 and composer wrapping unchanged so this stays narrow. Any other callers of x_2.a that still build an f0.h_2 probably need updating as well, which I should search for. A test should check that a column built through x_2.a with the start alignment lays out children the same as before.